The app-font dialog lists fonts found in subfolders of the font folder by bare file name only. Two fonts with the same name in different subfolders cannot be told apart, and probably can't be resolved back to the real file. Each entry should show its path relative to the font folder.

Right now populateFileList recurses through the font folder. For every file whose extension is ".ttf" or ".otf", compared without regard to case, it adds only the bare filename to fontArray. The doc comment says this outright: recurse, but keep only the bare file name. Because of that, a font sitting in a subfolder loses its location. Whatever later turns a selected entry back into a file probably looks directly under the font folder and misses it. Same-named files in different subfolders also collapse into entries that look identical.

My fix is to store the file's path with the font folder prefix stripped. I'll take the length of new File(PathUtils.DIRECTORY_FONT).getPath() and add one for the separator. Normalizing through File means a trailing slash in the constant won't throw the offset off. This only holds if rootLocation is built from that same folder path, which I should confirm. I also need to check how the chosen entry gets turned back into a file. The comment gets updated to match. A test should pin down that a nested font shows up as subfolder/name.ttf and that a top-level font stays as just its name.